ProductAdapter does not build against the current project. It imports its item types from a products package, and its Glide image request goes through the unclear short calls l() and i0(). The product grid should compile and keep showing each product's bitmap with the background placeholder.

ProductAdapter imports CategoryItem and ProductItem from the products package. Those classes now live in a shop package, next to the cart classes. The shop versions of CategoryItem and ProductItem are new, so the old imports probably no longer resolve. The image request in getView is also a problem. It calls Glide.with(context).l() and then .i0(R.drawable.background). Those names are unclear and are not part of Glide's public RequestBuilder API, so I read them as meaning asBitmap() and placeholder(...). The builder is typed RequestBuilder<Bitmap> and feeds a BitmapTarget, so asBitmap() fits.

The fix is to change the imports to shop and use the named Glide calls. I won't add a compatibility shim. LibraryAdapter has the same l()/i0() pattern and is getting the same treatment, and it's worth searching for other callers too. A test should check that the adapter still loads each product's image URL as a bitmap with R.drawable.background as the placeholder. Other callers of the old products package still need a look.